The landscape screens need a few things from their shared base that it does not offer yet. There is no notion of spacing between HUD controls separate from the screen's edge padding, so screens reuse the edge padding for everything. There is no common place for the HUD's own controls to live, no common way to fade the HUD in and out, and each screen would have to ask the licence manager on its own whether the HUD controls should be offered. The phone screen's HUD rework depends on all of these being shared and consistent.

Right now `LandscapeScreen.initialize` derives `leftPadding` from the UI scale and copies it into `bottomPadding`. That single value serves both as the screen's edge margin and, in practice, as the spacing between controls. The phone screen is being reworked so it reads its gap through its own accessor backed by `verticalGap`, and it needs the base to provide that value.

I add `horizontalGap` and `verticalGap` as plain vars and set both to `leftPadding` in `initialize`, right after `bottomPadding`, so spacing comes out the same as today unless a screen chooses otherwise. The comment says a screen may set its own gaps in `initLayers`. That only holds if `initLayers` runs after these assignments, and I still need to check that order.

I create `contentLayer` eagerly as a `DisplayObjectContainer`. That way it is never null, and the screen decides where to attach it under the hud. The base could also attach it itself, but the screen owns the layout order.

For fading I add an open `setHudTransition(progress)` whose default sets `hud.alpha`. Subclasses can override it to slide or combine effects. It does not clamp, so callers must pass a value from 0 to 1.

`isLicenseActive` puts the licence question in one place through `YoModel.licenseManager`, which needs a new import. Callers in other screens still need a look so they use it instead of their own checks.

A test should pin down three things. After `initialize`, both gaps equal `leftPadding`. A value set in `initLayers` survives. `setHudTransition(0f)` and `setHudTransition(1f)` set the hud's alpha to those values.